The category epics, such as LoadCategoriesEpic, currently implement an unclear two-argument function interface `y.p.b.p` and expose their entry point as a method named `c`. That makes them awkward to read, to call, and to mix with ordinary Kotlin code. Each epic should instead be a plain standard two-argument Kotlin function that callers invoke in the usual way. Its behaviour should stay exactly as it is.

Right now LoadCategoriesEpic implements `y.p.b.p<Observable<Action>, Observable<CategoriesScreenState>, Observable<Action>>` and overrides `c(actions, states)`. That method null-checks both arguments and filters the action stream so that only actions passing LocalTabFilter start a load. The interface name is unclear and says nothing about what the type is. The type parameters already match Kotlin's `Function2`, so I'm switching the epic to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. The body does not change, so the filtering and parameter checks behave as before.

This can't happen in one class alone. CategoryEffectsComposite stores a list of these effects and calls `effect.c(actions, state)`, so its field type, its constructor wildcard, its unchecked cast, and the call site all need to move to `Function2`/`invoke` in the same step. TagsEpic, LocationsEpic, CategoriesEpic, CategoriesSyncEpic and UserCategorySelectEffect need the same change. I should also search for any other place that implements or calls `y.p.b.p` and still expects `c`, because a mixed state won't compile. For tests, I'd check that the composite still invokes each effect once per process call, in list order, and merges the results. I'd also check that LoadCategoriesEpic still ignores actions that fail the tab filter.